The chat list repository talks to its DAO through one-letter calls such as h(), k(), i(), A(), B(), G(), O().n(...).m() and T(). Nobody can tell from reading it what each one does. saveChatList also seems not to do what its name says. The sibling repositories for remark friends, focus, current user and chat messages are being moved to readable DAO operations reached through the app's database accessor. I want the chat list repository to match, with each method visibly doing what its name promises.

Today every method in ChatListRepository goes through CoreManager.getInstance().getChatListDao() and then calls a method whose name says nothing. clearChatList calls h(), deleteChatById calls i(id), insertChat calls A(), loadAllChats calls G(), updateChat calls T(), and findChatById chains O().n(Properties.Id.a(id)).m(). saveChatList calls k(data), while saveChatListInTx calls B(data). That difference worries me. The chat message repository passes k() a list it has just queried in order to remove those messages. So saveChatList probably deletes the given rows instead of storing them, and I cannot see that from this file.

I'll move every call to CoreManager.getDatabase().getChatListDao() and use the plain DAO verbs: deleteAll, deleteByKey, insertOrReplace, insertOrReplaceInTx, loadAll, update, and queryBuilder().where(Id.eq(id)).unique(). The other repositories are changing the same way, so one accessor and one vocabulary serve them all. I could keep the letters and add comments beside them, but comments drift, and the letters would still hide what k() really does. Both save methods will call insertOrReplaceInTx, so saveChatList finally stores its rows. I still need to check the callers of saveChatList in case any of them relied on the old behaviour. The null guards in deleteChatById, findChatById and updateChat stay as they are.

Tests should pin down a few things. saveChatList followed by loadAllChats returns the saved rows. findChatById returns the matching row, and returns null for an unknown id or a null id. deleteChatById removes only that row. updateChat persists a changed field. clearChatList leaves the table empty.